Three things go wrong on the enterprise sheet edit screen. If the columns fail to load, the progress dialog closes and the user gets no message. If the user leaves the screen before the columns arrive, the column listener stays attached to a screen that no longer exists. Saving a sheet also replaces every existing column's creation date with the save time, so the original date is lost. The screen should report load failures, let go of its listener when it closes, and keep each existing column's original creation date.

Right now the `onCancelled` handler for the columns read only dismisses the progress dialog, so a failed read looks exactly like an empty sheet. I'll show a Toasty error with `msg_failed_to_load_data` there, which matches what the other screens are getting. `valueEventListenerColumns` is registered on `mDatabaseColumns`, but nothing ever removes it. I'll add an `onDestroy` that removes it when it isn't null, because it is only created when the sheet name is present.

In the save loop, every column is built fresh and its created date is set to `dateTime`, even when that column was loaded from the database. The loaded copies are already in `sheetColumnsArrayList`. I could carry the old date through the row views, but the simpler route is to look up the entry whose id equals `uniqueID` and reuse its created date. I still set `dateTime` first, so a new column, or a loaded column with a null date, gets the save time. The modified date is still set to `dateTime` as before. The lookup calls `getId().equals`, so I need to check that loaded columns always have an id. A test should cover three cases: an existing column keeps its loaded creation date, a new column gets the save time, and both get the new modified date.